The shopping-cart item adapter and the in-group adapter each define an identical anonymous attach listener. It restarts the one-second countdown tick (message 1001) when a countdown TextView is reattached, and only if no tick is already queued. Keeping two copies of the same logic invites drift. Both adapters should share one implementation and keep their current behaviour unchanged.

Right now ShopItemAdapter and InGroupAdapter each hold a final field, mTimeAttachListener, built as an anonymous View.OnAttachStateChangeListener. On attach it checks mHandler.hasMessages(1001) and, if nothing is queued, sends an empty 1001 message delayed by 1000 ms. Detach does nothing. Each adapter registers the listener once per TextView, guarded by mTimeViews.add. The bodies are character-for-character the same. I'll pull them into a small reusable class in the tools package that takes the Handler and the message code, so callers don't depend on 1001 being hardcoded. Each adapter then passes its own mHandler and 1001.

A shared singleton can't work, because each adapter has its own handler. So I construct one instance per view at registration time. The mTimeViews guard still prevents stacking listeners on recycled views, so allocations stay bounded by the number of distinct TextViews. The detach callback stays empty. A test should check two things: attaching a view queues exactly one 1001 message after one second, and a second attach while one is pending adds nothing. The adapters still need their View import only if they use it elsewhere, which is worth checking.